When someone looks up another player's stats with /gta stats, the "total wanted level" line shows the same number as the current wanted level. The two lines always match, so a player's lifetime wanted count can never be seen. The total line should show the player's actual accumulated total. This command also has to keep compiling against the main plugin class and the Team type, which are moving to the lower-case package.

In CommandStats, the branch that prints another player's stats builds each line after the header from a message template. It replaces %count first and then %p. The line that uses statsOtherTotalMSG fills %count from plugin.getData().getWantedLevel(p), the same call the level line uses just above it. That is a copy slip: the total line never reads the stored total. The data layer has getTotalWantedLevel(OfflinePlayer), which reads the player's totalWantedLevel entry, so the fix is to call that one. The level line stays as it is. Working out a total from other counters would be wrong, because the value is stored under its own key.

The other part is the imports. GrandTheftDiamond now lives in me.renvavio.grandtheftdiamond, and Team is a top-level type there rather than a nested GrandTheftDiamond.Team. This file uses Team.COP and Team.CIVILIAN for the kill counts, so both imports have to point at the new package or the class will not compile. The config setup imports keep their current package. GiveStartItems and CommandConfirm get the same import move, and CommandConfirm also needs public access because the main class now calls it from another package.

On edge cases: a player with no stored total should read 0, since getInt defaults to 0. A test should give a player different values for the current and total wanted level, run the stats lookup for that player, and check that each line shows its own number. It should also check that the kill lines still add the COP and CIVILIAN counts.